The model classes for a budget and for a person invited to a budget have names like Contact2 and Budget2, which say nothing about what they hold. They should have names that describe their role, so the budget-sharing code is easier to read and maintain.

CancelInvitationClickListener holds the invitation it cancels as a Contact2: in its field, its constructor parameter, and the local it copies into onClick before setting the fragment's loading flag. Contact2 is really a user invited to a budget, and Budget2 is a budget tied to users. The trailing "2" carries no meaning. I am renaming them to BudgetUser and UserBudget and leaving their behaviour alone. A typealias or a thin subclass would leave two names in use, and that is worse than a plain rename across the model package.

The rename has to land in every file at once or the build breaks. That includes BudgetCreatorFragment's budget and invitations fields, the newInvitations loop, ReceiptRequestCallback's constructor, TabPagerAdapter's filters and sharedData and its doc comment, and BudgetUserChooserWindow's lists and its UserBudget.parse call. Anything that serializes these types by class name probably needs a check. No behaviour changes, so the existing tests, updated to the new names, only need to pass unchanged. A test should confirm that cancelling an invitation still sends the same request.